In the Bible reader, footnoted words do nothing when tapped. A reader who opens John 3 in the WEB version sees "world" in verse 3 but has no way to learn that its footnote reads "Greek: kosmos". Footnoted words should work as links in the chapter text, and tapping one should show the footnote's explanation. This matters because the footnotes are downloaded with the version and then left unseen. The behaviour should be pinned by a reader test that goes to John 3 through the book and chapter wheels.

`BookTextView.linkify()` is an empty method today, so the chapter text carries no clickable spans and no movement method to dispatch taps. The verses' footnotes are attached after their paragraphs are built, so the text first put into the view has no links. I'll have `linkify()` rebuild the text from each `Verse`'s `getParagraph(context)`, which by then should include the footnote spans. Then I'll set `LinkMovementMethod` so taps reach the spans. `DataBaseManager.getBookSegments` calls `linkify()` after `restoreSelection` and closing the database, so every chapter load, including the compare view's, comes out linked. One thing to check: the rebuilt text has to keep the selection state that `restoreSelection` applied.

The same pass also handles scrolling to a verse after a chapter loads. The scroll is posted so that the new layout exists first. The scroll clamp gets a `Math.max(0, …)` so that a chapter shorter than the view is never scrolled to a negative offset. Moving to the next or previous chapter resets `bibleVerse` to 0, so the new chapter opens at its top.

The test in this file drives the real flow. It downloads and chooses WEB, opens the magnifier dialog, and sets the book and chapter wheels to index 2 each. It checks that the title reads "John 3 (WEB)". It then finds "world" in the shown `Spanned` and asserts exactly one `ClickableSpan` covers it, that the movement method is a `LinkMovementMethod`, and that calling `onClick` produces a toast reading "Greek: kosmos". The span's `onClick` is invoked directly rather than simulating a touch, so the test does not depend on exact coordinates.